When a notification request fails or returns no parseable body, the response callbacks crash trying to read the result. After a network failure the app should survive and fall back to the base model's own error handling, not throw.

In two of the request callbacks in NotifyModel, the handler first passes control to NotifyModel.this.callback(url, jo, status) and then goes straight into reading jo.optString("code") and jo.optString("msg") into responsePublic. When the request fails, for example on a timeout or a body that is not valid JSON, jo probably arrives as null. That dereference throws a NullPointerException, and I am not certain the surrounding try block catches it. As the comment notes, the base model's callback already runs before the response is parsed, so it has the status and is likely where the failure is reported.

My fix is to return right after that base callback when jo is null. I keep the base call first so failure handling still happens. I will not default responsePublic fields, because that would make a failure look like an empty success. The other callbacks in this class, and in sibling models, need the same check. A test should feed a null jo and assert that no exception is thrown and that the base callback still runs.